The mail store's public methods no longer match how the rest of the mail module calls them. The sync manager and the list screen call the store by names such as getAccounts, saveMails, getAccount, moveMails and updateFolderSync, and those calls don't resolve, so the build fails. Store failures also don't show up in any method signature, which hides from callers that a KunaiException can come out of any store call. I want the store to use the names its callers use and to state that exception in its signatures, with stored data behaving exactly as it does today.

Every public method on MailStore except existsResource follows the same pattern. It acquires a SQLiteDatabase from dbHolder, works through a DAO inside try, catches SQLException and releases in a finally block. Each one is marked @SneakyThrows, but none declares anything, so a caller reading the signature has no idea a KunaiException can escape. Several names have also drifted away from what callers expect: getAllAccounts, getFirstAccount, insertMails, getAccountById, addMasterId and saveSettings. The sync manager and the list fragment are being moved to getAccountSummaries, replaceAccounts, saveMails, deleteMailsByMasterId, getMailSummaries, isFolderNotInSync and isTrashUsed. Of the names this class uses today, only saveMails is missing, and those calls resolve once insertMails is renamed.

I'll rename rather than add aliases. Keeping two names for the same operation would let the mismatch come back. The new names are getAccounts, getDefaultAccount, saveMails, getAccount, updateFolderSync and moveMails, and each keeps its body. moveMails still takes a map from mail id to target folder id. updateFolderSync still stores the master id with its remove flag. Inside the class, insertNewMails calls insertMails and existsResource calls getAllAccounts, so both calls move to the new names. The comment in insertNewMails that uses insertMails in its [a, b] / [a, c] → [c] example also needs to follow.

For the exception, I'll add throws KunaiException to every public method and keep @SneakyThrows in place. I could remove the annotation and handle every checked exception explicitly, but I haven't looked at every path through the DAOs, and keeping the annotation avoids changing behaviour. The declaration then spreads into the class. The private filterTrash calls isTrashUsed and has no annotation, so it has to declare the exception too. existsResource is an override, so I still need to check that DbRepository.existsResource allows KunaiException in its throws clause. If it doesn't, that method won't compile and the base class has to change.

Two bodies change because their collaborators probably changed shape. FolderDao appears to expose a positive check now, isInSyncFolders, so isFolderNotInSync returns its negation. That has to stay exact: the method returns true only when the folder is outside the sync set, and the list fragment negates it again to get syncEnabled. In saveQuery the filter seems to expose its entries as getLabels instead of getItems. The clear-then-add order stays the same, so an empty filter still leaves the table empty and a non-empty one replaces the rows instead of appending. A null query still returns early.

Several edge cases must not move. saveMails and insertNewMails still return null for an empty or null batch without acquiring the database. In deleteAccountMails, acquire still happens before try, so a failed acquire never reaches release. existsResource still short-circuits, so the account table is read only when the base check passes.

Beyond this file, each caller now has to handle or declare KunaiException. The sync manager's methods are picking up throws clauses. Its applySettings override is taking @SneakyThrows because it implements an interface method. Any other callers of the old names still need a search. Tests should check four things: isFolderNotInSync returns true for a folder outside the sync set and false for one inside; saveQuery replaces the filter rows; insertNewMails returns only the new ids for stored [a, b] and incoming a, c; and existsResource is false when no account rows exist.